The Detail test builds its own estimate (a client Ann and one Honda vehicle). It also opens the Detail service by tapping the estimate's vehicle row and then the Services list, and leaves the vehicle editor by hand. This is all private to that test, so other service screens that need the same "open from an estimate and come back" flow would have to copy it. The second opening of the vehicle row can also be fragile, because the estimate ignores taps that come too soon after the previous one. I want this flow shared across service tests and reliable when it is repeated.

Today theDetailsNotesAreListedAndTheTickedOnesStored does everything itself. It reads the first company from the backend store, inserts a client "c1"/"Ann" tagged with that company, and inserts estimate number 6 with one vehicle v1, a Honda. It signs in and opens the estimate through SalesTestSupport.openEstimate. A private openDetail then waits for the single vehicle row and taps its header once. It takes the next started activity as the VehicleActivity editor, waits for ServicesFragment, finds the DETAIL row by type, scrolls to it, taps it, and waits for DetailFragment. After saving, the test presses back on the editor, waits until it is finishing, and feeds its result to MainActivity through shadowOf(main).receiveResult. Then it calls openDetail a second time.

None of this is specific to Detail except the ServiceType and the fragment class. The test already holds an s of type ServicesApp, and that class already opens services inside an editor through onOpenService. I think that is where "an estimate with one vehicle", "open a service from that estimate" and "leave the editor back to the estimate" belong. Any service test could then reuse them, and DetailTest would keep only what it checks about notes. I would rather not promote the private methods to a static utility in DetailTest, or into SalesTestSupport. ServicesApp owns the editor field that openDetail already writes through s.editor. ServicesApp also has the backend store through v.app, so instance methods there fit best.

The opener should take the ServiceType to look for and a Class<T> for the screen to wait on. It returns that fragment, so the DetailTest call sites read as opening DETAIL and getting a DetailFragment. The estimate builder returns the inserted JsonObject, because the test later polls estimate.getAsJsonArray("vehicles") for the stored note name "Tar on the doors". The leave step covers back press, the finishing wait and the result handoff, which is exactly what the test does inline now.

The tricky part is the vehicle-row tap. BaseFragment.canClick probably drops a tap that comes within 1.5 s of the last accepted one. The second opening happens soon after the first, so a single tap may do nothing, and AppTestSupport.next(main) would then find no started activity. Rather than sleep for a fixed time, I'll put the tap inside AppTestSupport.waitFor and repeat it until shadowOf(main).peekNextStartedActivity() is non-null. Only after that do I take the editor with next. That way a swallowed tap just gets retried, and a tap that works ends the wait at once. The tap on the service row inside the editor stays a single tap, as it is now.

Once the helpers move, DetailTest no longer needs shadowOf, VehicleActivity, ServiceAdapter, ServiceDto or IntStream. The shadowOf and IntStream imports go over to ServicesApp, along with RecyclerView, R, SalesTestSupport, ScreensTestSupport, EstimateDetailFragment, MainActivity and List. The private openDetail goes away. Other tests that still inline this setup can be moved onto the helpers later. That needs a look across the package, not a guess.

The test itself pins the behaviour down. Its first opening must still list 9 notes. After saving and leaving, the ninth stored note must read "Tar on the doors". The second opening through the shared path must show the first two notes selected, and the stored notes must be active at 0, 1 and 8. If the retry loop is wrong, the second opening will hang or hand back the wrong activity, and that would surface here.